When the incoming-meeting screen is recreated, for example on a device rotation, the link to the ringing service is not handled correctly. The outgoing instance should let go of its binding and the new instance should bind again, so that bindings do not pile up and the ringer stays tied to whichever screen is showing. A test should cover the rotation case.

In the test, MeetingReceiverActivity opens from the incoming intent, starts InComingService and binds to it once, and then the test finishes the activity. Nothing checks what happens to that binding when the activity is torn down and rebuilt. A rotation goes through the full destroy and create cycle. The old instance probably never unbinds its service connection, which leaks it and leaves the service held by a dead activity. The fix belongs in the activity's lifecycle: unbind in the teardown path and bind afresh on creation. I will check the activity code to confirm where the bind happens now.

To test it, I keep the ActivityController from buildActivity(...).setup() instead of only calling get(). That lets me call recreate(), which is Robolectric's way of simulating a configuration change. After recreate(), shadowOf(app).getUnboundServiceConnections() should hold exactly one connection, the one the old screen released. The test then finishes the new instance, screen.get(), rather than the stale one. An edge case is the unbind running when the bind never succeeded, so the unbind should be guarded. This test needs only the ActivityController import.